Several places in the date converter and event forms handle text through `i5.g_2`, a helper object whose methods have unclear names like `g0`, `h0`, `a0` and `U`. These include parsing the year, month and day fields, trimming titles, checking for blank descriptions and testing for newlines. Anyone reading the code has to guess what each call does. The same behaviour should be expressed with the standard Kotlin string operations, so that parsing, trimming, blank checks and newline detection read plainly. Validation and conversion results must stay exactly as they are.

This file reaches into `i5.g_2` for four string operations. `toExtractedText` sets `extracted.flags` to 1 when `g_2.U(value.a.e, '\n')` is false. `DateConverterForm` parses the year, month and day with `g_2.g0` and tries the conversion only if all three are non-null. `EventForm` builds `EventFormInput` with `g_2.h0(...).toString()` for trimming and `g_2.a0` to turn a blank description into null. The comment in the converter calls the non-null results `g_2.g0` results. The callers elsewhere that are changing alongside use `StringsKt.toIntOrNull`, `isBlank`, `indexOf` and `regionMatches` in the same spots. That makes me fairly confident these helpers are contains-char, toIntOrNull, trim and isBlank.

So I replace each call with the stdlib member: `contains('\n')`, `toIntOrNull()`, `trim()` and `isBlank()`. Then I drop the `i5.g_2` import. Calling `String.trim()` already returns a String, so the `.toString()` calls go away. I'd rather use the stdlib than add a local wrapper with a clearer name, because the stdlib names are what readers expect. I update the comment to say toIntOrNull. Before removing the import, I need to check that nothing else in this file still refers to `g_2`.

The cases to watch are the ones where the helper might behave slightly differently from the stdlib. One is `toIntOrNull` on input like "+5", "" or values past Int range. Another is trim and blank with whitespace-only strings. A third is text containing a newline, which should give flags 0. Tests should check a few things:
- Non-numeric or empty fields leave `converted` null.
- A whitespace-only description becomes null.
- A padded title is passed on trimmed.
- The flags value depends only on whether a newline is present.